Callers of the notification-dot icon currently reach it through the `NotificationDotIcons` holder, and the other call site has to hand over a raw dp number and a rebuilt packed color value. The icon should be called directly as `NotificationDotIcon` with normal Compose `Dp` and `Color` values, so call sites stay simple and type-safe.

In FilterIcon, inside FilterChip's file, the icon is drawn through `NotificationDotIcons.Icon(...)`, which is imported from `com.obtavo.faireui.icons`. Alongside this, the icons API is moving to a top-level `NotificationDotIcon` composable. The clear-search button elsewhere is switching to it too and now passes `dimensionResource(...)` and `colorResource(...)` directly, no longer unwrapping `.value` and rebuilding with `::Color`. So here I swap the import and the call name. The arguments stay as they are: `icon.icon`, the `Dp` from `dimensionResource(icon.sizeRes)`, the resolved content description and the rest. The `Dp` already matches the parameter type the new function seems to expect.

I still need to check the later arguments (color, alpha) against the new function's parameter order and names, because this call passes them by position. Any other uses of the old holder need to be found and updated. A snapshot or UI test of FilterChip should show the icon unchanged in size, tint and alpha.